On the name step of the registration wizard, the name field does not act as a normal text field. Its input type gives no text class, so the keyboard and typing behave wrongly. Users need to be able to enter their full name (up to 100 characters) as ordinary single-line text so that registration can go on.

In RegisterStepFragment, the name step sets the title, icon and hint from NameAndFamily and NameIcon. It calls setSingleLine(true) and applies a LengthFilter of 100. Its input type, though, is only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing unless it is combined with a class, and on its own its class bits are zero, which is not the text class. So the field is not set up as text input. That probably explains why the keyboard and input are wrong.

The fix is to OR in TYPE_CLASS_TEXT so the person-name variation has a class to apply to. I am keeping the variation rather than using plain text so that keyboards can still treat the field as a name. The other steps probably need a check that they also pair a class with any variation they use. A test should type a name such as "Ali", move through the wizard, and confirm that the stored username equals what was typed. It could also assert that the field's input type includes TYPE_CLASS_TEXT.